The product filter screen's tab pager still chooses fragments by older filter type names, so it no longer matches the filter types the rest of the screen now uses. The category, size, season, info and gender tabs should each open the shared list-style filter page.

Right now the pager's fragment factory switches on `data.type`. It sends PRODUCT_COMPANY, PRODUCT_CATEGORY, PRODUCT_AVAILABLE, PRODUCT_SIZE and REGISTRATION_COMPANY to `ProductFilterNormalFragment`, BRAND to the brand fragment and PRICE to the price fragment. The surrounding filter code has moved to a different type set. For example, the normal adapter checks `ProductFilterType.CATEGORY` and SECTION, and the activity reads `topCategoryId`. This mapping probably either refers to constants that are gone or misses the tabs that actually appear, so those tabs would not get the normal fragment.

I'm keeping the single shared fragment for these five types, because the existing comment says KEY_TYPE is what tells them apart. Splitting into one fragment per type isn't needed. The five branches become CATEGORY, SIZE, SEASON, INFO and GENDER. BRAND and PRICE keep their own fragments. I still need to check whether the `when` has an else branch or must be exhaustive, so that other enum values like SECTION are handled. A test should pin down that each of the five types produces a `ProductFilterNormalFragment` carrying the right KEY_TYPE, and that brand and price still open their own fragments.